The shared view model exposes the app's navigation controller through an accessor called `getPlayer()`. That name suggests audio playback, which makes navigation code and tests misleading to read. The accessor should be renamed so its name says what it returns, and every caller, tests included, should use the new name.

Today every navigation-related call goes through `getPlayer()` on the shared view model. That covers `navigate("RATE_DIALOG")`, `popBackStack()`, `getBackStackEntry(EDIT_RINGTONE)` and reading `currentBackStackEntry?.destination?.route`. In this test base class, `editor()` and `waitForEditor()` use it to find the editor's back-stack entry and to wait until the route is `EDIT_RINGTONE`. The object it returns is plainly a NavController. In a ringtone app with real playback, "player" invites confusion. `EditViewModel` even stores it in a local named `player` right before checking routes.

I'll rename the accessor to `getNavController()` on the shared view model and update every caller. That means `MainActivity`, `DownloadViewModel`, `EditViewModel` (including that local variable), the edit screen's Cancel button, and the tests in this base class, `EditorTest`, `SetAsTest` and `RingtoneListTest`. It is a pure rename, so the nullability and the `!!`/`?.` usage stay as they are. The existing tests already pin down the navigation behaviour, so all I need is for them to compile and pass unchanged under the new name. I should also search for any other callers of the old name.